The haptics Cordova plugin still builds its handlers on the old service-handler abstraction, while the other plugin services are moving onto a single shared request-processing pipeline. HapticsPlugin needs to move onto that pipeline too, so that every plugin uses one handler contract, and its behaviour must stay exactly as it is.

Today HapticsPlugin imports ServiceHandler from the service package and builds two handlers with lambdas, one for playHapticFeedback and one for playHapticPattern. Each forwards the request to the optional hapticsService and then calls callback.onSuccess with the response object and null. The neighbouring plugins (theme, status bar, analytics, external navigation and the haptics service implementation) are going onto app.pipeline's Processor, CallContext and ResultCallback. On that contract the method is process and the success callback is onResult. To keep the rest of this file unchanged, I import Processor under the alias ServiceHandler, the same aliasing the other files use, and switch both onSuccess calls to onResult. The lambda form assumes Processor can be built from a lambda, like a fun interface, and that still needs a check.

Behaviour has to stay the same. When hapticsService is null, success is still reported and no error is raised, as the existing comment says, so that path needs care. A test should pin down three things for both handlers: onResult is called with the right response when a service exists, onResult is also called when the service is null, and the request is passed through to playHapticFeedback or playHapticPattern.